Click listeners across the UI decide whether to act by calling into an opaque helper, g2.g_2, through methods named p, q and y. Nobody reading a listener can tell what the gating means. The gate should be expressed through a clearly named input-guard API that every listener uses the same way.

In PurchaseCheckListener, clicked hides nextPopup through AppState.hidePopup only when popup.isRootDialog() is true and g2.g_2.p() returns true. Many other listeners follow the same pattern. Some use the no-argument p() to ask whether a click is accepted now. Some pass an actor to q. ToggleClickListener also calls y(100), which apparently blocks further clicks for a while. The names say nothing, so I am moving the calls onto a named ClickGuard in an inputstate package, with acceptsNow, accepts(actor) and block(ms).

Here I only swap g2.g_2.p() for ClickGuard.acceptsNow(), import the class, and keep the isRoot check and the hidePopup call exactly as they are. The stale comment that still names g2.g_2.p() should also be updated, here and in sibling files.

All the other listeners need the same replacement. ClickGuard has to behave exactly like the old methods. A test should confirm that a root dialog hides nextPopup only while the guard accepts, and that a non-root dialog never hides it.